When a rate plan's bonus comes back as a decimal string such as "2.0", order submission breaks, because the bonus is read as an integer. The order flow should accept a decimal bonus and keep working. A decimal bonus should be cut toward zero, so "2.5" counts as 2.

In SubmitOrdersValidateResponseHandler, two response branches build the bonus text with Integer.parseInt on activity.ratePlanInfo.bonus. A decimal value throws NumberFormatException there. Both calls already sit inside a try with a catch (Exception e), so the exception does not escape. Instead, everything after the bonus in that try, such as totalbouns from computeFanPoints, is skipped. What the catch block does with that should still get a look. The cause is the assumption that bonus is always an integer string.

I'm parsing with Float.parseFloat and casting to int, which truncates toward zero. I'm keeping the existing try/catch instead of adding a per-call default. Its fallback behaviour stays as it is for null or non-numeric input.

The same parse also happens in CreditGuaranteesActivity, PaymentActivity and SubmitOrdersActivity. Those places have no surrounding try, so each needs its own default of 0. A test should pin down that "2.0" yields "2", that "2.9" yields "2", and that an integer string is unchanged.